The auth interceptor no longer builds. Its imports name packages for the HTTP client, Retrofit's HttpException, logging, dependency-injection providers and coroutines that the project does not resolve. It also calls storage, token-provider and session-cleaner members under names those classes no longer have. The interceptor should compile against the real libraries and the current APIs of its collaborators. Its behaviour must not change: header injection, backdoor token selection, the Sima Team 401 retry and idle-based deauthorization all depend on it, and every authenticated request passes through it.

Right now the interceptor imports HttpException, Timber, Provider, runBlocking and the HTTP types (Interceptor, MediaType, Protocol, Request, Response, ResponseBody) from short package names such as dm, qv, wh, wj and wk. It is unclear what those packages are meant to be, and they do not resolve. The class body uses these types in the obvious way: a chain interceptor that builds Response objects by hand, blocks on a suspend token fetch and logs through Timber. So the types it needs are clearly okhttp3's, retrofit2's HttpException, timber.log.Timber, javax.inject.Provider and kotlinx.coroutines.runBlocking.

The other half of the breakage is collaborator APIs that have moved on. The code calls userStorage.isBackdoor(), userStorage.userId(), mainTokenProviderWrapper.get().fetchToken(isBackdoor), tokensStorage.setAuthorizedToken(null) and prefsStorage.forceDeauthorize(). It also takes a Provider<SimaTeamAuthenticator> and reads AuthList.HOSTS. The current names are isTestUser(), a userId property, fetchAccessToken, setSimaTeamAccessToken, clearAll, SimaTeamHolder and HostList.HOSTS. The same kind of renames are going through other classes as well, for example isAuthorized turning into a property and createRecordsForPeriod taking fromDate and toDate.

I could add compatibility aliases or thin wrapper methods under the old names, but that keeps two vocabularies alive for no gain. Calling the real names directly keeps the interceptor honest about what it depends on. The one awkward spot is HostList.HOSTS. I cast it to Map<String, String> before walking its entries, probably because its declared type is not a typed string map. The cast is unchecked, so I still need to look at how HOSTS is declared and make sure it really holds string keys and "Name: value" strings. As the existing comment says, the destructuring of the split throws when ": " is missing, and that stays as it is.

For the 401 path I need to confirm that setSimaTeamAccessToken(null) clears the same token that fetchSimaTeamToken reads. Otherwise the single retry would reuse the stale token. The retry still happens only once, and a second 401 is returned unchanged. The backdoor flag keeps its shape: true only for the test user and only when the path contains backdoorToken or pushToken. The X-Authorization-ID header is still set only when userId is non-null and the path starts with one of authIdHeaderUrls. Idle deauthorization still compares idleDays against the IDLE_DEAUTH_DAYS pref with a default of 20, inside runBlocking.

Outside this file, the DI module that constructs AuthInterceptor has to supply a Provider<SimaTeamHolder>, and that still needs a look. Other interceptors in the same network layer may carry the same unresolved imports and deserve checking, but I will not change them blindly.

A test should pin down the following. The first matching HOSTS prefix injects its header. fetchAccessToken receives true only for a test user on a backdoorToken or pushToken path. An HttpException from the token fetch produces the hand-built response rather than crashing. The X-Authorization-ID header appears only when a user id exists. A Sima Team 401 clears the Sima Team token, fetches a new one and retries exactly once. clearAll runs when idle days reach the configured threshold and not before.